The classic player box content no longer matches the reworked player helper API. The shared waveform and player helpers now expect their callbacks as the project's ye callback types, not as the plain function objects this class holds. Time formatting has also moved away from TimeFormatter. Until this class follows, the classic player layout sits on entry points that have been replaced. It should build against the current helpers and use the shared time formatter. It must keep its layout, spacing, phone/tablet branching and "position / duration" text exactly as they are.

Inside ClassicPlayerBoxContent's Function3 body, the composable lays out a column. On phones only (not isTablet) it draws the cover block, followed by a spacer of 10 when compact and bottomGap otherwise. Then come the header with the player subtitle, the waveform/time area, the seek section (whose style is BEAM only when PlayerUtils.styleOf(queueInfo) is exactly DefaultStyle.BEAM), an optional element row, and the bottom controls with a -14 vertical offset. Four of these pieces are WaveformUtils calls: CoverArtwork, TrackHeader, SeekSection and BottomControls. Each receives this class's callback fields directly. The time text is built from TimeFormatter.formatTime.

The helper layer has been reshaped, and these entry points are what need replacing. The current WaveformUtils functions take callbacks as ye types. Judging by how the new PlayerBottomContent declares its fields, ye.a_2 is probably the no-argument action and ye.c_2 the one-argument one: its previous/play/next fields are ye.a_2 and its seek field is ye.c_2. Time formatting is now reached through PlayerScreenKt2.formatTime. The replacement names, renderControlsRow, renderSeekBar, renderTrackNavigation and renderActionButtons, do not obviously describe what each slot draws, so the name alone tells me little. I match them by argument list instead. The cover call takes playbackState, playerContext, the playing flags, isRepeat, one callback and the cover-size modifier. The header call takes playbackState, backgroundColor, subtitle, two callbacks and the full-width modifier. The seek call takes trackInfo, duration, color, isBeam, themeConfig and four callbacks. The bottom call takes trackInfo, showLyrics, color and four callbacks.

I could change this class's field types to the ye types. That would push the change onto whoever constructs ClassicPlayerBoxContent, and I would rather not touch those callers here. Another option is old-name shims in WaveformUtils, but that keeps two parallel APIs alive. Instead I adapt at each call site with ye.a_2.of or ye.c_2.of. That keeps the constructor and fields untouched and confines the change to the call expressions.

The risky part is picking the correct adapter per callback. One-argument callbacks get ye.c_2: onLyricClick, onItemSelected and onSeek. No-argument ones get ye.a_2: onCoverClick, onPrevious, onPlayPause, onNext, onPlayModeClick, onPlaylistClick, onShare and onNextLine. Wrapping a callback in the wrong arity would compile only if the of factory is loosely typed, and then fail when invoked. I still need to look at how of treats its argument, including whether a null field would slip through. Everything else stays byte-for-byte the same: argument order, the changed-flag masks (64, 196608, 0), the modifiers and spacer sizes, the isCompact gap choices and the " / " separator.

PlayerScreenKt2.formatTime still needs a look to confirm it renders a millisecond position the way TimeFormatter.formatTime did. It should match for zero, for values past an hour, and for an unknown or negative duration, since durationMs goes through it as well. If its output differs, the visible time label changes even though the rest of the layout is intact. Other callers of the old WaveformUtils names and of TimeFormatter probably need the same treatment. The other files moving alongside suggest that sweep is underway.

A test should render the box in both compact and regular modes, on phone and tablet. It should assert that the cover block appears only on phone, that the time text reads "position / duration" with the expected formatting, and that the BEAM style is used only for DefaultStyle.BEAM. Each control should fire the matching original callback through its adapter, and seek and lyric-click should carry their argument through unchanged.